Several adapters, including the topic list, build their Glide image transformation from a class referenced as `com.bumptech.glide.load.resource.bitmap.g`. The name is unclear and is probably not a usable part of Glide's API. Product and topic images should be center-cropped to fill their cells and then get rounded corners. The code should build and behave this way in every adapter.

Today the TopicAdapter constructor builds `glideTransform` as a MultiTransformation. The first step is an instance of the unclear `bitmap.g`, and the second is a RoundedCornersTransformation with a 6 dp radius and a margin of 0. The evident intent is crop-to-fill followed by corner rounding, so I'll replace `g` with Glide's `CenterCrop` and keep the order. Crop has to come first, or the rounded corners would sit on a bitmap that later gets cropped and could lose them. I'm not adding a helper to share the transformation, because the adapters do not all use the same radius or corner type. The same substitution goes into the other adapters that build this pair, such as SellProductAdapter, HomeBannerAdapter and BoxProductAdapter.

I'm also relaxing `activity` and `listener` from private to package-private. That is probably so inner holder classes or same-package code can reach them directly, and I'll make matching edits in the sibling adapters. Whether anything actually relies on that access still needs a look. A check should confirm that the project compiles and that the images fill their cells with 6 dp rounded corners.